Two things on the home screen misbehave. When I choose to uninstall an app from its long-press options and confirm, its icon often stays on the home screen or dock after I come back, until something else forces a refresh. And when I drop one app onto another to make a folder, the folder just appears with a name carried over and stays closed, so I have to find and open it to rename it. Uninstalled apps should disappear reliably, and a freshly made folder should open straight away with an empty name ready to type.

removeMissingApps walks the SIMPLE items on the pager and in the dock, and for each one whose package is no longer installed it clears the cell and re-adds folder cells. At the end it syncs the model from the views and always resets needsRefresh to false. The trouble is timing: dismissing the item dialog resumes home before the system uninstall screen has done anything. So the scan runs while the package is still present, finds nothing, and clears the flag. When the user returns after the uninstall actually happens, needsRefresh is already false and the stale icon stays.

Rather than adding a second signal or trying to detect the uninstall result, I'll keep needsRefresh set until a scan really clears a cell, and reset it in both the pager branch and the dock branch at the point where a cell is emptied. The sync and drag-listener rebinding still run at the end as before. If the user cancels the uninstall, the flag simply stays set and later resumes scan again; that is a cheap check over the items. Folder contents remain unchecked, and I'll note the new flag behaviour in the method's comment.

For folder creation, the drop handler turns the target entry into a FOLDER and calls setupFolderView, which builds the cell from the entry, so the entry itself has to get the empty name first, in whichever list the drop landed in. Then I set selectedIndex and activeListKey to that folder and call showFolder with a createAndOpenFolder source so it opens for naming. The catch is ACTION_DRAG_ENDED, which runs after every drop and resets selectedIndex and dropTargetLayout; that would pull the selection out from under the open folder. I'll only reset them when folderOpen is false, leaving the sync, background and listener renewal untouched.

Tests should pin down both paths: dropping an app on another leaves folderOpen true, an empty name field, and the saved entry typed FOLDER with an empty name; and an uninstall where home resumes before the package is removed still clears the cell on the later resume, with needsRefresh reset only then. The test helpers reset the static state, including needsRefresh and folderOpen, between launches.